The codebase puts opening braces on their own line after class, interface, method and loop headers. The rest of the project's Java uses the same-line brace style. Bring these sources into line so reading and diffing stay consistent, with no change to behaviour.

Driver keeps a Vector of AbstractProcessor objects. It calls start on each in beforeFirstEvent, process with the event cast to LCDEvent in processEvent, and stop in afterLastEvent, always in the order they were added. None of that needs to change. The only problem is layout: every class and method header ends its line and the opening brace sits alone on the next. That clashes with the same-line style I want across the project. The sibling files (LCDEvent, LCDEventSource, AbstractProcessor, EventTracker, ClusterProcessor) have the same habit, so I'm sweeping them together rather than fixing Driver alone.

I'll only move braces. I won't touch the single-statement for loops without braces, the raw Vector, or the Enumeration iteration, because mixing cleanup into a whitespace pass makes it hard to review. There is no new behaviour to test. The check is that everything still compiles and that an existing run through Driver gives the same output as before.